The manager settings screen is built from hand-written composer plumbing, with explicit composer objects, change flags, opaque group keys and numbered lambda classes. No one can read or safely edit it. Port it to ordinary Compose so it reads as normal composable code and keeps the same behaviour on screen.

Today SettingsScaffoldContent implements Function0<Unit>. It takes a SettingsClickAction route handler and, in invoke, calls ToolbarComposables.ScreenScaffold with the view model, R.string.action_settings, that handler, ScreenSettings(true, true) and a ScaffoldContentLambda2 of kind 0. Which body that numbered lambda produces is unclear without chasing it. SettingsScreen feeds this class through a composable-lambda wrapper with a magic key. The other layers (SettingsScreenContent, PreferenceColumnContent) are moving to plain composables and typed parameters in the same effort, so this class should follow.

I'll make it internal with an @Composable operator invoke, so SettingsScreen can call it directly inside AppTheme. The route handler becomes a plain () -> Unit, matching SettingsScreen's new click parameter. I'll switch to ToolbarComposables.ViewModelScreen with a trailing lambda that passes the padding to ManagerSettingsBody along with settingsState and the view model. That makes the body explicit instead of hiding it behind a kind index. The title and ScreenSettings(true, true) stay the same. I still need to check that ViewModelScreen has this signature and hands the padding to its content. A UI test should confirm the toolbar title and that the drawer click reaches the handler.